Opening a homework PDF attachment from the homework detail screen fails on Android 7.0 and newer. The app hands a file:// Uri to the PDF viewer, and the system rejects it. Students on current devices cannot read attached PDFs, so this needs to work again.

In HomeworkDetailFragment, the PDF is opened by building an ACTION_VIEW intent with Uri.fromFile(file) and the "application/pdf" type, then calling startActivity inside a try block. From API 24, sending a file:// Uri out of the app throws FileUriExposedException, because the default VM policy checks for it. So on newer devices the viewer is never reached. The app has no FileProvider configured, which is why a content:// Uri is not a quick option. Adding one would mean a provider declaration, a paths resource and URI grant flags. That is more than this fix should take on.

The smaller route is to install an empty StrictMode.VmPolicy before startActivity. That turns off the file-URI check. It is process-wide and stays in effect after this call, and the new comment should say why it exists. Whatever the try block around startActivity already handles stays as it is. A test should open the homework detail screen, trigger the PDF open and check that an ACTION_VIEW intent with the pdf type is started, not an exception.